The device sync handler interface and its subject type need clearer names, with the scope cases renamed to match. Today the handler contract says "SyncHandler" and its entry point "handleSync". MatterSyncHandler should follow the new naming so that the project builds and Matter enrollment keeps syncing.

MatterSyncHandler implements SyncHandler and overrides handleSync on SyncContext, switching on the subject. That branch handles MatterTaskGroup.MatterTaskEnroll, which returns early when matterManager.isMatterSupported(deviceId) is false. The interface is being renamed to DeviceSyncHandler, and SyncHandler stays only as a typealias for the sync service. SyncSubject likewise becomes an alias of SyncScope, and MatterTaskEnroll now extends SyncScope. Because the alias makes SyncHandler and DeviceSyncHandler the same type, the real break is the member: the entry point is now called handleSubject. If I keep the old method name, the override no longer matches anything and the class fails to compile, so I rename the override as well.

I point the supertype at DeviceSyncHandler directly rather than relying on the alias, so implementers use the new name. The SyncSubject parameter can stay, since it is the same type. The body of the handler does not change. Other implementers of the old method probably need the same rename, and that still needs a look. A test should confirm that handleSubject still reaches the MatterTaskEnroll branch and still skips devices without Matter support.